The search module's view binding classes don't build against the real project. They import per-resource-type classes such as R$id and R$layout from com.valmetor.chinese.search, and take ViewBinding and ViewBindings from a package v1. Neither resolves in normal source. The bindings should use the module's ordinary R class and the AndroidX view binding library, so they compile and behave like standard generated bindings.

ItemSearchChineseCharBinding inflates item_search_chinese_char through R$layout and looks up pinyin and tv_chinese through R$id. It implements a ViewBinding interface from v1 and calls v1.ViewBindings.findChildViewById. In Java source those names don't match what the project provides. The resource constants live as nested classes of com.valmetor.chinese.search.R, reached as R.layout and R.id. The interface and helper belong to androidx.viewbinding. I'll import R once and reference R.layout.item_search_chinese_char, R.id.pinyin and R.id.tv_chinese. I'll also point both ViewBinding imports at androidx.viewbinding. The alternative is adding shim classes under v1 and keeping these imports, but that would fork the library for no gain.

The logic stays as it is. The inflate-then-addView path is untouched, and so is the labelled missingId block that records the first missing id. The same rename has to go through the sibling bindings: ItemSearchCharBinding, ItemSearchEmptyBinding, ItemSearchTitleBinding and the setting module's ActivityPrivacyBinding, the last two of which use a viewbinding package instead of v1. Any other references to R$ or v1 still need a sweep. A test should inflate the layout and check that both views bind. It should also bind a root missing tv_chinese and confirm the error names that id.